InspectionShopRepository does not line up with the rest of the data layer. Its shop, review, course and discount streams use an ItemFlow type, and getShopsByIds returns a raw, untyped Deferred list. Its geo-query imports do not match the GeoFirestore listener it already uses. The wash and gasoline repositories are moving to RxJava Observables and kotlinx Deferreds of Pair<DocumentSnapshot?, ApiServiceType?>. Callers that merge shops across services then cannot treat inspection results like the others. The inspection repository should expose the same stream and deferred types, with unchanged behaviour: the same emissions, order and ApiServiceType.INSPECTION tagging.

Today the repository's public surface is built on types whose origin is unclear: `flow.ItemFlow`, `deferred.Deferred`, `geo.GeoPoint` and `geoquery.GeoFirestore`. Alongside them sit imports that belong to the real libraries, such as `org.imperiumlabs.geofirestore.listeners.GeoQueryDataEventListener` and the Firestore classes. `getShopById` and `getShopListSurrounds` build streams with `ItemFlow.create`. The three subcollection readers return `ItemFlow<List<...>>` from `getCollection`. `getShopsByIds` returns a bare `List<Deferred>` and fills it by calling `TaskDeferredHelper.asDeferredPairWith(transaction, ApiServiceType.INSPECTION)`. The listener comes from imperiumlabs while `GeoFirestore` comes from elsewhere, and I doubt that pair even agrees on types.

The need is consistency. The wash and gasoline repositories, the gasoline service interface and the car-maker master service are all moving to `io.reactivex.Observable`. Each `getShopsByIds` is moving to `List<Deferred<Pair<DocumentSnapshot?, ApiServiceType?>>>` built with the extension form `task.asDeferredPairWith(type)`. If the inspection repository keeps its own types, any code that collects deferreds from all three services into one list and tells them apart by the `ApiServiceType` half of the pair has to special-case this one. The untyped `Deferred` also forces callers to cast.

I will keep the bodies and swap the types. `ItemFlow.create` becomes `Observable.create` with the same lambda. I keep the `flow` parameter name, which now holds an ObservableEmitter, so the snapshot-listener code inside does not need edits as long as its emit, error and cancel calls match the emitter API. I still need to check that inside both `create` blocks. `GeoPoint` becomes Firestore's own, and `GeoFirestore` becomes the imperiumlabs class, constructed from the same `InspectionShops` collection reference. For the deferred helper I import `TaskDeferredHelper.asDeferredPairWith` and call it as an extension on the `get()` task, matching the sibling repositories. I considered keeping the static-style call, but the other repositories all switch, and one form is easier to read across the data layer. The pre-sized `ArrayList` loop could become a `map` like the wash version, but the loop works, so I leave it.

The return types of `getReviewList`, `getCourseList` and `getDiscountList` depend on `BaseRepository.getCollection`. The car-maker service now returns `Observable<List<...>>` through the same helper, so it probably yields `Observable<List<T>>`, but I need to confirm that signature. Because the class is `open` and its functions are `open`, any subclasses or test fakes that override these methods must change their signatures too. Every caller that subscribed to `ItemFlow` or cast the raw deferreds needs updating, including ViewModels and whatever merges favourites across services.

There are edge cases to preserve. The doc comment promises that an empty id list yields an empty list and starts no reads, and that results keep the input order. The loop already guarantees both. `getShopById` must keep emitting on every snapshot, and must emit an error rather than an item when a document fails to map. Disposing the Observable must still remove the Firestore registration, so the cancellation hook must map onto Rx disposal correctly. `getShopListSurrounds` keeps the 3,600,000-per-degree scaling of `lat` and `lng`.

Tests should pin down these points. `getShopsByIds` returns one deferred per id, in order, each resolving to a pair tagged `ApiServiceType.INSPECTION`. It returns an empty list with no Firestore access for empty input. `getShopById` emits successive snapshots, turns an unmappable document into `onError`, and removes its listener on dispose. A compile-level check that the inspection, wash and gasoline `getShopsByIds` results fit in one list of the shared type is worth having as well.